The media data store now returns typed results: a media feed comes back as a feed of media entities, and the program fetch gives a list of program entities. The media use case still declares both results with the raw feed type. It should use these typed results so the two-level program fetch and the media feed mapping compile and stay type-checked.

The data store now returns typed results. getMediasFromFeed gives FeedEntity<MediaEntity>, and MediaEntity's own childFeeds is typed the same way. getProgramsAndCache no longer returns a feed at all. It returns a list of ProgramEntity. In this use case, the feed-by-URL path still assigns to a raw FeedEntity before passing it to feedMapper.transform. The two-level program path does the same, assigning to a raw FeedEntity and then using it for the first level.

The raw assignment in the media path probably still compiles, but it loses the element type. I want FeedEntity<MediaEntity> there so the mapper call and the credits read from the first raw entity stay type-checked. The program path has to change, because a List cannot be assigned to FeedEntity. I declare it as List<ProgramEntity> and import ProgramEntity.

I keep the local name feedEntity so the rest of the method changes less. The code below it, which walks the programs and requests one media feed per program one after another, still needs a look. Any loop or size check written against the feed's own accessors has to use the list instead.

A test should confirm that a program list with several entries leads to one media feed request per program. It should also confirm that an IOException on any program still aborts the whole fetch, as the existing comment says.